The app has a "Show camera ids" option under Interface in settings. Turning it on puts each camera's id in front of its name, for example "1. Entrance". This should be on by default, because people managing many cameras usually pick them by number. Today a fresh install shows plain names, so users have to go and find the switch themselves. Camera ids should show everywhere a camera is named: the grid, the camera order dialog, alerts, event filters and notifications, the camera screen and the floating tile. Turning the option off should bring back the plain names.

Right now a fresh install shows bare camera names in the grid. The tests depend on that. The camera tool tests open cameras by "Entrance" or "Parking". The floating window test looks for "Entrance" inside the MulticamTileView overlay. The connect test waits for plain "Lobby" in the grid. Once camera ids are on by default, every label the user sees becomes "id. name", so all of these lookups would miss.

The default itself lives in preference handling outside these tests. It is probably in Prefs and the preference XML, and I still need to look at exactly where "Show camera ids" reads its default. I want one source of truth for that default. Patching individual screens would drift out of step with the settings UI. Whatever formats the display name then has to be used by every place that shows it: grid tiles, the camera order list, alert rows, the event filter source picker, notification channels or titles, and the floating tile. If a screen builds the label by itself, it might keep showing the bare name.

In this test class, `open` takes the visible label, so the opens change to "1. Entrance" and "2. Parking". The overlay check changes to look for "1. Entrance". The id-based assertions stay the same. For example, the presenter id still contains "DeviceIpint.1", because the id prefix only changes the label and not the camera identity. The audio track setup keyed by "DeviceIpint.1/" also stays the same. The other suites need the same label changes: ConnectTest, CamerasSortingTest, AlertsTest, EventUpdaterServiceTest and CameraScreenTest. In EventUpdaterServiceTest, the events helper matches notifications by camera label, which shows that notifications pick up the prefix too.

The tests should pin down two things. First, with default preferences the grid shows "1. Entrance", "2. Parking" and "3. Lobby", and the order dialog keeps the same order. Second, turning the option off brings plain names back. I'm adding a SettingsJobTest case for that. It opens Interface settings, taps "Show camera ids", backs out, connects to Demo, and then expects "Lobby", "Entrance" and "Parking" without any prefix. That test makes sure turning the switch off still brings plain names back, not just that the default changed.